Every game test class repeats the same boilerplate: a static temp folder, a static Start host, and a @BeforeAll that boots the game into that folder. Each test class should get its own fresh game with a single shared setup, so new tests stay short and consistent.

MapShotsTest, like WeavingTest, DeathModeTest, OfflineGhostTest, ClonesTest and TutorialProgressTest, declares a @TempDir static Path, a static Start host, and a @BeforeAll boot() that calls Start.start(dir). The copies are the same everywhere, so I'll move them into one abstract base class, GameFixture, in ken.chameleon. Each test class then extends it and uses the protected host and dir as before. I'm choosing a base class over a JUnit extension because the tests read host directly as a static field everywhere. Keeping the names host and dir means no test bodies need to change.

In MapShotsTest, only the imports and the class header change. The TempDir and BeforeAll imports go, and the Start import stays. The Files and Path imports stay because the tests still use them. One ordering point matters. JUnit runs a superclass @BeforeAll before the subclass's own, so any class-level setup in a test class will see a started host. I named the base method startHost to keep it distinct from any boot() left in a subclass. The existing tests in MapShotsTest should pass unchanged.